In the playlist item list, a few things misbehave. If someone opens the "add to album" dialog and taps an album before the custom album list has come back from the server, the app crashes. The same crash happens if the server returns fewer albums than the dialog offers. After liking or unliking a song, the heart icon can show both the old and the new state stacked on one recycled row. Un-favoriting fails silently when the server returns an error. What is wanted: an early or out-of-range album tap does nothing, the like icon shows one state only, and a failed unlike tells the user.

Right now `addAlbum` calls `initDefaultList()` and opens the dialog without waiting for the reply. Each dialog row calls `addToAlbum` with a fixed index: 0, 1, 2 or 3. `addToAlbum` then calls `categories.get(pos).getId()` with no checks. If `categories` is still null, that throws a null pointer exception. If the server returned a short list, it throws an index exception. The fix I want is a guard at the top of `addToAlbum`: if `categories` is null or `categories.size() <= pos`, return. I could make the dialog wait for the reply, or disable the rows until the list arrives. Both mean changing how the dialog and the loading are wired together. The guard is local, and it covers both the early tap and the short list. The comments on `addAlbum` and on the switch need rewording so they say an early tap does nothing, and so they stop claiming the server must return four entries.

The double icon comes from the two favorite callbacks. They call `setImageDrawable` on `item_iv_like`, but `getView` sets the heart with `setBackground`. The view therefore holds two layers, and a toggle leaves the old background visible under the new image. I'll switch both callbacks to `setBackground` so only one property is ever used. I won't convert `getView` to image drawables instead: it already uses the background, the sibling adapters use the background too, and keeping that side means touching fewer places.

In the delete path, `onError` is empty. I'll show `Toaster.show("取消收藏失败")` there. The entity and the icon stay untouched on error, which is correct, because the favorite is still set on the server. The like path's error handling still needs a look separately.

PlayHistoryItemAdapter has the same three problems, and DefaultPlayListItemAdapter and XFSearchResourceListAdapter each share some of them, so they should get matching guards, background calls and toasts where each applies. DefaultPlayListItemAdapter's delete also removes by a stale `position` and should remove the item itself. For tests, I want to pin down these cases:
- `addToAlbum` with null `categories` makes no request.
- An index equal to the list size makes no request.
- A valid index sends the right category id.
- After a like, then an unlike, the icon's background matches the state and no image drawable is set.
- A failed unlike shows the message and leaves `favoriteId` unchanged.